Fetching the video module in TiktokPlayerThread still needs an explicit (IVideoDepend) cast at each call site, which is noisy and unchecked. The module lookup should return the requested interface type directly, so callers get compile-time typing and no casts.

In createPlayer and in the Android-player fallback path, TiktokPlayerThread asks ModuleManager for IVideoDepend via getModule or getModuleOrNull, passing IVideoDepend.class, and then casts the result to IVideoDepend. The cast exists because those lookups probably return a plain Object or a base module type, even though the Class argument already names the wanted type. I plan to make the lookups generic over the class passed in, returning T from Class<T>, so the compiler infers IVideoDepend and the casts can go. The null checks stay as they are: a missing module still yields null, and player and hasPlayer keep their current behaviour.

The signature change belongs in ModuleManager, and every other caller probably carries similar casts that will now be redundant, so I need to sweep those. Inside ModuleManager, the registry lookup may need a Class.cast or a single suppressed unchecked cast. A test should confirm that getModule and getModuleOrNull return the registered implementation for its interface and null when nothing is registered.